The settings code is hard to follow because the GameState fields it reads and writes have names that say something else entirely. The background choice lives in `bankroll`, the currency choice in `chips`, the turn-timer delay in `startingStack`, and the raise-bar toggle in `showRebuy`. Other fields share the problem: `speed`, `lastCode`, `eyeCandyDone`, `autoSitOut`, `tableLimit` and `loadedNumPlayers`. Anyone reading or changing the settings screen, the table logic or the tests has to keep a mental translation table. Each field should be named for what it actually holds. Behaviour and previously saved preferences must stay exactly as they are.

Today the settings screen drives everything through GameState statics whose names do not match their use. applyBackground switches on `bankroll` as a 0–5 background index, where 5 is a custom image. The currency spinner selects position `chips`. The speed bar shows `startingStack - 100` with a max of 2000, and updateSpeedLabel divides that offset by 380 to pick a label. The level spinner uses `speed - 1`. The betting-type spinner uses `tableLimit`. The language spinner and the locale-refresh check use `lastCode`. The "your timer" and "autoskip" checkboxes toggle `eyeCandyDone` and `autoSitOut`. The raise-bar checkbox toggles `showRebuy`. The existing Javadoc and inline comments already have to explain what each field "really" is, which shows the names themselves are the problem.

The fix I want is a straight rename to names that describe the contents:
- `backgroundIndex` and `currencyIndex`
- `difficulty`
- `timerDelay`
- `limitType`
- `languageIndex`
- `autoPlay` and `fastMode`
- `raiseBarEnabled`
- `targetPlayers`, for the edited opponent count that showSettings seeds from `numPlayers` and applySettings compares against to decide whether to call syncPlayerCount

I considered two alternatives. One is adding more comments. The other is wrapping the fields in descriptively named accessors while leaving the storage alone. Both keep the misleading names alive in every other reader, so renaming the fields themselves is cleaner. These are package-level statics, so the compiler will flag every missed reference.

The important edge case is persistence. GameState.load reads these values from preferences under short keys like "s", "np", "ss", "c" and "b". I keep those keys untouched and only change the Java identifiers, so existing users' saved settings load into the renamed fields unchanged. The reset defaults also stay the same. That includes the delay of 800, the opponent target of 5 and difficulty 1. The comment in reset that calls 800 "starting chips" is wrong and should describe it as the turn-timer step instead.

Behaviour inside this file must not shift. The background fallback to 0 on a failed custom image or an OutOfMemoryError stays. So does the reset of indexes above 5 before selecting, the opponent bounds of 2 and 10, the 100 offset on the bar, and the 380-step label mapping. The comments that mention the old names, including the ones about the language baseline and the speed-label example, need to be updated so they don't point at fields that no longer exist.

Beyond this file, Main uses several of these fields. levelText uses the difficulty. syncPlayerCount grows or shrinks the table toward the target count and passes the difficulty to createPlayer. The auto-skip path checks the fast-mode flag. The timer-rebuild bookkeeping keys off the delay. The comment about when all-in and the raise bar appear refers to the limit type. All of these must move to the new names. I'll also search the rest of the project for any remaining references, probably in the save path and the raise-bar helper.

For tests, the settings test should assert against the renamed fields and keep its existing expectations. Selecting difficulty position 4 should yield 5. The checkboxes should flip the autoPlay, fastMode and raiseBarEnabled flags. Setting the speed bar to 1200 should store 1300 and show the "slow" label. Choosing currency position 5 should store 5. Those checks pin down that the rename changed no behaviour.